The resulted-blackbook-runners query class doesn't line up with Apollo Kotlin 3's runtime API. It implements a GraphQLOperation interface and uses OptionalInput, ResponseAdapter, obj and JsonWriter from local graphql/json packages. Its Data class extends an unclear type n_2.a_2. So the Apollo client can't execute it as a real query. The query should be a proper Apollo Query with Apollo's own optional, adapter and writer types. Its list of selections should also tolerate null entries, so responses that contain null items parse instead of failing. Sibling operations are being brought onto the same API.

Right now GetResultedBlackbookRunnersQuery implements graphql.GraphQLOperation. Its five optional inputs (entityType, state, limit, orderBy, offset) are graphql.OptionalInput values defaulting to OptionalInput.Absent. adapter() returns a graphql.ResponseAdapter built with graphql.obj, and serializeVariables takes json.JsonWriter. Data extends n_2.a_2, imported from com.apollographql.apollo3.api. I can't say what that type is, but it plainly isn't Apollo's Query.Data. rootField() is a plain function rather than an override. None of this fits what the Apollo client expects from an operation, and that mismatch is the real problem.

I want the class to implement com.apollographql.apollo3.api.Query<Data>. I'm writing it fully qualified because the package already imports its own schema type named Query from the type package, and rootField() uses that one for Query.type. Switching to Optional, Adapter, apollo's json.JsonWriter and apollo's obj keeps the signatures matching the interface. rootField() becomes an override because Apollo's Operation declares it. Data should extend com.apollographql.apollo3.api.Query.Data.

I considered keeping the local graphql types and adding a thin bridge to Apollo. Two shims in one class is worse than simply using Apollo's types, and the sibling queries are moving straight to Apollo as well. GetTipsMeetingsQuery also switches to the fully qualified Apollo Query. GetBlackbookEntriesQuery and the au.com.bratalio copy use Operation directly. For this file I'll follow the Query route, since it is a query.

Behaviour at the edges needs care. Absent must still mean the variable is left out, which is different from an explicit null, and the KDoc should name Optional rather than OptionalInput. The nullable type arguments stay as they are: entityType, state and orderBy remain Optional<EntityType?> and similar, while limit and offset remain Optional<Int>. Separately, ResultsFiltered.selections becomes List<Selection?>? so that a null element in the array doesn't break parsing. GetTipsMeetingsQuery makes the same change for its lists.

Other code has to follow. GetResultedBlackbookRunnersQuery_VariablesAdapter probably has to read Optional.Present instead of OptionalInput. The response adapter has to produce the nullable-element list. Every caller that builds this query with OptionalInput.Present, or iterates selections, has to be updated, and I still need to look at those call sites. A test should serialize variables with every optional input left Absent and check that those keys are missing. It should then pass an explicit null through Optional.Present(null) and check it is written as null. Finally it should parse a response whose selections array contains a null and check that the element comes back as null.